In the chat room, when I send a product or cart share message (and likewise an order info message), my own bubble does not show the text I typed while the message is still being sent. The row should show my text right away, and the bubble grouping with my previous message should work as it does for sent messages. Today the pending row is blank or breaks, which makes it look as if my message was lost. A row for a cart share message that is still sending should display its text exactly as I entered it.

In the adapter's bind code for my own messages, the product-share branch (the one using TextProductViewHolder) and the order-info branch both read two things from `message`, the underlying BaseMessage. One is `getCreatedAt()`, which is passed to `HtmlUtils2.compareTime` against the previous message to choose between the `a_ssgtalk_chat_bubble_me2` background with a 3dp top margin and the default layout. The other is `getMessage()`, which fills `myMsg`. While a message is still being sent, the row is probably built from a local ChatMessageItem that has no server BaseMessage behind it yet. So `message` is likely null or out of date at that point, and the text and timestamp come out wrong or the bind throws.

The ChatMessageItem itself carries the text and creation time for both sent and pending rows, so I will read both values from `item` in these two branches instead of from `message`. I could instead add a null check with a fallback to `item`, but that leaves two sources for the same data. Reading from the item the row is built from is simpler and consistent. The previous message is still taken from `prevMessageItem.getBaseMessage()` and still skipped when it is null or an AdminMessage. That is acceptable: a pending predecessor just falls back to the default bubble. Other view types probably have the same pattern and need a look, but I am limiting this to these two branches.

The test should build the adapter in a Robolectric activity and insert a ChatMessageItem constructed with the text "Is this in stock?", an empty JSON payload and the type "cartShareCart". It then creates and binds the holder for that item's position and asserts that `myMsg` shows exactly that text. This covers the pending case, where no BaseMessage exists yet.